The update prompt on the welcome screen misjudges versions. The app ignores the first part of the version number. It also still looks at the third part when the local second part is already higher. So a server edition like "2.0.0" may never prompt an update, and an older server edition like "0.9.5" can wrongly prompt one. The prompt should compare versions the usual way: the first part that differs decides. Users should not be pushed to "upgrade" backwards or miss a major release.

Right now both version strings are split on dots, and a loop starts at index 1 and always breaks on its first pass. It checks whether the local second part is lower than the server's and sets `Util.sNeedUpdate` to 2. Otherwise it checks whether the local third part is lower and sets it to 1. Index 0 is never read. The third-part check runs even when the local second part is greater. That means local "1.5.0" against server "1.4.3" comes out as 1, and a server "2.0.0" is probably missed entirely.

I want a proper lexicographic walk instead. Start at index 0 and compare part by part. The first part where local is lower sets the flag: 2 for index 0 or 1, and 1 for any later index. The first part where local is higher breaks without touching the flag. Equal parts move on, so equal versions leave the flag as it was. This keeps the existing meaning of 2 for a major or minor bump and 1 for a patch bump, and it extends naturally to longer server strings. The loop still indexes the local array by the server's length, so the local version name needs at least as many parts as the server's. I'll update the comment to say so, and that limit still needs a look. A test should pin down both directions: a higher first part gives 2, and a lower first part leaves 0 even when later parts are higher.